The device protocol classes still lean on the old `app.util2.CoreUtils` helper class just to wrap a single value in a list. Sibling protocols in the same package are dropping that dependency, and this one must follow before the class can be removed.

Separately, the identity read-back log in `handleCharacteristicRead` should use the project's current hex-formatting helper, so its dump matches the other protocols' identity logs.

Behaviour must not change:
- Every action still yields exactly one write to the same characteristic with the same bytes.
- The channel labels stay as they are.

Today every branch of the command method in `MonsterPubProtocol` ends the same way. It updates `this.levels` and returns `CoreUtils.singletonListOf(new WriteCommand(this.writeUuid, BleDeviceUtilsKt.encodeBytes(this.levels), false, null))`. The branches are the plain level action, `CombinedCommand`, `DualMotorCommand`, `PatternMode` and `StopAction`. The constructor-side label code also wraps each channel number in a one-element list through `CoreUtils.singletonListOf` when it builds a `DeviceStatusText` for `channelLabel`. In `handleCharacteristicRead`, the identity log ("MonsterPub V1 身份读回 uuid=…") takes its hex from `BleDeviceUtilsKt.toHexString(bytes)`.

The reason to touch this is that `CoreUtils` is being retired across the package. `SenseeCtyProtocol`, `MonsterPartyDevice` and `SpecDevice` are moving the same kinds of call onto the shared list helpers in `l8.a_2`:
- `I` for one element
- `J` for arrays
- `createListBuilder` / `build` for builders
- `throwIndexOverflow`

If this file keeps importing `app.util2.CoreUtils`, it stops compiling once that class goes. `SenseeCtyProtocol` also switches its identity dump from `toHexString` to `toSpacedHex`, so I do the same here to keep the identity logs consistent.

I'm calling `l8.a_2.I` directly rather than reaching for `Collections.singletonList` or keeping a thin local wrapper. Those would work, but they would leave this file as the odd one out among its siblings. They could also differ in small ways from what callers of the returned list currently get, for example in mutability. Matching the helper the other protocols use keeps the surface uniform. I still want to check that `I` returns a list whose behaviour matches what `singletonListOf` gave. I probably expect it does, since the siblings rely on the same substitution.

The edge cases are mostly about not disturbing the level arithmetic, which I leave untouched:
- The lookup path and the clamping through `IdGenerator.coerceIn(..., 0, this.profile.maxLevel)` stay as they are.
- The 1-based channel slot in `CombinedCommand` and `PatternMode`, clamped to `channelCount`, stays as it is.
- The `maxIntensity < 1 ? 1 : maxIntensity` floor for patterns stays as it is.
- The zero fill on stop stays as it is.

`encodeBytes` is evaluated at return time as before, so the list holds the same snapshot. For the channel labels, the value is still unboxed from `Integer` to `int` and then handed to the helper, so the label argument is the same channel number. The hex change affects only the diagnostic string. The `code` derivation from the raw bytes and the `serviceUuids` membership check are unchanged.

Beyond removing the `CoreUtils` import, nothing else in this file needs to move. `ComposeStrings`, `BleUuid`, `ErrorKind` and `IdGenerator` stay as they are. The wider migration covers the other protocols, and any remaining `CoreUtils` callers in the project still need a look before the class can actually be deleted.

A test should pin down the observable contract:
- Each action returns a list of exactly one `WriteCommand` aimed at `writeUuid`, carrying `encodeBytes(levels)`, with `false` and a null fourth argument.
- Per the existing comments, level 5 yields 26 with lookup on and 5 with it off.
- A pattern with intensityMax 20 and lookup on sets the chosen channel to 86, leaving the other channels at their previous values.
- `StopAction` zeroes all six slots.
- An unknown action still throws `NoWhenBranchMatchedException`.
- The label list has `channelCount` entries, each with a single argument equal to its 1-based channel number.
- Reading a service characteristic queues an identity log whose hex portion comes from `toSpacedHex`, matching the format used by `SenseeCtyProtocol`.